IndeterminateCheckBoxItem forces every caller to opt in to ExperimentalMaterialApi, even though callers get nothing experimental from it. The annotation is spread across the loft, mileage and sound survey screens. Callers should be able to use the checkbox item without any opt-in.

Right now LoftItemContent.invoke, and the similar sound and mileage items, carry @OptIn(ExperimentalMaterialApi::class) and import the annotation. They do this only because they call IndeterminateCheckBoxItem. The experimental requirement probably comes from how that shared composable is built, not from anything the callers touch. I want to contain it inside IndeterminateCheckBoxItem itself, or rebuild it on stable APIs. I would rather not keep asking every screen to opt in. Its signature changes too: the sound view now passes enabled instead of showBorder. Every call site needs checking for that rename, and I need to decide what border and interaction behaviour enabled brings.

In this file the change is only the annotation and its import. The indeterminate null-until-answered behaviour should stay. Once the opt-ins are gone, the build will flag any caller that still needs one. A test should confirm that the null, true and false states render as expected. It should also confirm that a disabled item does not toggle.